The chain-mining block search calls its Minecraft methods through unclear names such as `m_60734_` and `m_8055_`. These names do not match the API the rest of the mod uses, such as `getBlock`, `getBlockState` and `isClientSide`. As a result, the new mining dispatcher, which relies on this search for chain and force breaks, cannot work. The search should use the same readable API, and its results should stay the same: same blocks, same tool rule, nearest first.

Right now `findBlocksToMine` scans a box of ranges from `ConfigManager` around the origin. It skips empty positions and keeps positions whose `Block` is identical to the origin's block. It requires the held stack to be the correct tool unless `forceMining` is set, then sorts the results by distance to the origin. Every Minecraft call in it uses an unclear name: `m_7918_`, `m_46859_`, `m_8055_`, `m_60734_`, `m_41735_` and `m_123331_`. Elsewhere the code uses the normal names, so this file does not match what it compiles against. The dispatcher calls this method directly, so it has to resolve. I'll map each call to its readable counterpart: `offset`, `isEmptyBlock`, `getBlockState`, `getBlock`, `isCorrectToolForDrops` and `distSqr`. This is a rename only. I'm not rewriting the loop or the matching rule, because the behaviour is what the dispatcher expects.

`distSqr` gives squared distance, but squaring preserves order, so nearest-first sorting holds. The origin itself falls inside the scan at offset zero and stays in the list. The dispatcher skips it explicitly, so I leave that as is. Other files in the project may still contain names like these, which probably needs a look. A test should pin down several things: air is excluded, only the same block is matched, tool checking applies unless forced, the origin is included, and the order is nearest first.